The row-filtering check in DEVerifyDataSource rejects a datatype by comparing against a bare 24. Readers can't tell which type is blocked under product 4. The check should name the SQL Server type it means, as the other datatype checks now do, so it is readable and can't drift from the registry's ids.

Today the verifier pulls the field's TsDatatype and throws DEException with the unsupported-data-type-for-row-filtering key when getId() equals 24 and TransformationServerProduct.getProduct() is 4. The comment above it just restates "id 24", so nothing says this is SQL Server's sql_variant. The Oracle stored-procedure code is moving from 5 and 6 to TsOraDatatypes.DATE and TIMESTAMP, and this check should follow the same pattern with TsMssqlDatatypes.SQL_VARIANT. The product number 4 can stay literal, since no product constant is in play here.

The risk is a mismatch. I still need to confirm that SQL_VARIANT really equals 24 in TsMssqlDatatypes, or the guard quietly changes meaning. The comment's "id 24" wording should probably name the type as well. A test should pin down three cases: a sql_variant field under product 4 still throws with the field name, type name and product name as arguments, the same field under another product passes, and a different id under product 4 passes.